The binding classes in ui.binding implement an unclear interface, s2.a_2, and expose their root view through a method called b(). Some fields, such as separator, also have names that do not match the layout's view IDs. They should follow the standard AndroidX ViewBinding contract, with getRoot() and field names that match the IDs, so the rest of the code can treat them like ordinary view bindings.

Right now ListWithHeaderBinding implements s2.a_2 and overrides b() to return the ConstraintLayout root. It stores a RecyclerView as list and a plain View as separator. The interface name says nothing about its purpose, and the method only returns the root, which is exactly what ViewBinding.getRoot() does. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am also renaming separator to viewDone, which is probably the view's ID in the layout. The constructor's argument order stays root, list, view, and I am updating the Javadoc to match.

Keeping s2.a_2 and adding an alias would leave two contracts in place, so I am replacing it outright. I am doing the same across the sibling bindings, for example RootBinding, CardSummaryBinding (container becomes viewProgressAds) and EditFormBinding (label becomes unlock). Every caller of b() and of the renamed fields still needs a look, along with any code that references s2.a_2. A test should check that getRoot() returns the ConstraintLayout passed first to the constructor, and that list and viewDone hold the second and third arguments.